The multi-tab data list page can open or refresh the wrong list after its tabs change. Today a cached list is reused for any tab index below the number of cached lists, even if the tab at that index now has a different tag id. When a page is selected, the list to load and to hand to the action bar is then looked up again by tag id or by index, and that lookup can miss or pick a different list. This matters most when only some tabs carry ids. Each tab should always load and scroll its own list, including after the tab set is replaced.

In the tab-building loop a new DataListView is created only when the index i is at or beyond dataViews.size(). dataViews is a map keyed by the tag id when the TagBean has a non-empty id, and by i as a string otherwise. tagBeans only gets entries for tabs that have an id. In onPageSelected the code rebuilds that key: with no tagBeans it uses position + "", otherwise it calls tagBeans.get(position) and uses its id, or falls back to position + "". It does this twice, once for firstLoad in the delayed runnable and once for actionBar.setListView.

I see two faults. First, reuse is decided only by count. If the tab set is replaced by one of equal or smaller size with different ids, no new list is created. The map then has no entry under the new id, and the later dataViews.get returns null. Second, tagBeans is indexed by page position even though it skips tabs without ids. When ids are mixed, tagBeans.get(position) can point at another tab's bean or run past the end. So the key rule in onPageSelected does not match the key rule used when the lists were stored.

The fix has two parts. In the loop I also create a list when the key computed by the same rule, tag id or i + "", is missing from dataViews, so a changed id gets its own list. In onPageSelected I stop rebuilding keys and take the DataListView straight from views.get(position), the pager's own views, for both firstLoad and getListView. I could instead fix the tagBeans indexing, but that would still mean two lookups that must agree. Going by pager position removes that need.

Things to confirm: views must hold exactly one DataListView per page, in tab order, including the reused case. I still need to check how the reuse branch fills views. Stale entries left in dataViews from an earlier tab set are a separate question that this fix does not settle. Tests should cover these cases: replacing tabs with the same count but new ids creates fresh lists; mixing tabs with and without ids loads the right list on every page; and the action bar gets the selected page's ListView.